In the login flow, the local variable holding the hashed password is called `pswString`. That name reads like the raw password text. It is then stored under "pw" and sent to the login request, so readers can misread what value goes where. It should have a name that says it is the MD5 hash, with no change in behaviour.

In the login method, `pswString` holds `MD5Utils.md5(currentPassword)`. It is used twice: it is saved to preferences under "pw" on a successful login, and it is the last argument to `HttpPostTools.getPostLoginData` along with `LOGIN_URL` and `currentUsername`. The name doesn't say it is a digest, so someone could reasonably think the plaintext password is being persisted or posted. Renaming it to `md5Password` makes that clear where it is declared and at both uses.

This is a pure rename inside one method. The value, the preference key, and the argument order all stay exactly the same. I keep it to this one local and don't touch `MD5Utils` or the request helper. The other renames going along with this one, in the feedback and scan-record screens, follow the same idea of replacing vague field and local names. There is nothing new to test. The existing login behaviour just needs to still work, and the stored "pw" value has to be the same hash as before.